Some names in OptimizationRun2 say the wrong thing about what they hold. The private field that keeps the OptimizerBasinListener is called runContext. Several unrelated locals are all called swap: a parameter's current value being checked, the last recorded objective value, and a minimum or maximum bound in the penalty code. In the failure path, an undefined placeholder is called sensitivity and the loop parameter is called mutator. Please give each of these a name that matches its role, so the constraint, failure and penalty code reads correctly. Behaviour must not change.

The class keeps a private OptimizerBasinListener in a field named runContext. Its own comment says it listens for changes to the components in the run. The field is disposed and nulled where the component list is cleared, and again before a basin group replaces the components. At that second point it is rebuilt from basin.getElements(). Nothing about the object is a "context", so a reader has to look up the declaration to learn what dispose() is tearing down. Calling it basinListener makes the type and the name agree.

The locals are worse. In the constraint check, swap is a fresh ParameterValue copied from mainParameter.getValue() and then asked for checkStatus(). In the post-search block, swap is the HecDouble taken from objectiveHistory at iterationCount - 1. In the penalty loop, swap is reused for getMinimum() and then getMaximum(). Nothing is exchanged in any of these places. The name suggests a swap idiom that isn't there. I will name them by role: currentValue, lastObjective and bound. In the failure branch, a ParameterValue named sensitivity holds an undefined value. That value is then written both as the optimized value and as the sensitivity, so the name describes only one of its two uses. I will call it undefined. The loop variable mutator is simply the OptimizerParameter at index i, so I will call it parameter.

I am only renaming, not restructuring. The penalty code might read better with separate min and max variables, or with a helper per bound. But splitting it would change the shape of the loop without being needed to fix the naming. Keeping one bound variable, reassigned from minimum to maximum, preserves the existing control flow exactly. That includes the -3.4028234663852886E38 sentinel comparisons and the multiplicative penalty formulas. The same goes for the failure branch: it keeps building one undefined ParameterValue and sharing its getValue() for both setters. I am not changing that sharing, only the name.

The edge cases are name collisions. I still need to confirm that no field or outer-scope local named parameter, bound, currentValue, lastObjective or undefined already exists in these methods. A shadowed field would compile silently and could change which object is touched. undefined sits next to the existing undefinedValue, which is a distinct identifier. The two should not get mixed up, because one is a fresh ParameterValue and the other is the stored objective slot. undefined is not a reserved word in Java. Each of these locals is final or tightly scoped inside its block, so the renames cannot leak past their braces.

The field is private, so no other class can refer to runContext. Every use inside this class sits in the two dispose blocks and the assignment after getElementGroup. All of them need the new name together, or the class will not compile. The field comment already describes a listener and can stay as it is. The comments around the renamed locals talk about "the last recorded objective value" and "the distance below the minimum". Those now match the code and need no edits.

Since behaviour is meant to be identical, I don't need new test logic. The existing optimizer tests should pass unchanged. If there is coverage of the penalty path, it should pin that a point below its minimum or above its maximum still multiplies the error by one plus the distance. It should also pin that a failed search still leaves every searched parameter with undefined optimized value and sensitivity. A clean compile is the other check, since it confirms that no rename missed a reference or was shadowed.